The level cap that stops obstacle spacing from shrinking is written as the bare number 91 in every spawn step of the track generator: the general advance, power-ups, traffic, gates, magnets, pickups, nails, ramps, oil and road blocks. Anyone retuning difficulty has to find and edit each copy and keep them all equal. One missed copy would make one kind of object space out differently from the rest at high levels. The cap should live in one place, next to the difficulty base it depends on. Gameplay must stay exactly as it is today.

Each spawn step moves `distance` forward by the spawned object's `maxSpeed`. The general advance uses a fixed 70 instead. That amount is multiplied by a factor that falls as `GameSave.level` rises. For most objects the factor is 2.2 − 1.2·level/`difficultyBase`. Ramps use 1.4 − 0.7·level/`difficultyBase`, so they pack closer together. Every one of these clamps the level with `Math.min(GameSave.level, 91)`. The comment in `advanceDistance` explains why: with `difficultyBase` at 50, the main factor stays positive only up to level 91. Past that point `distance` would stop moving forward or would move backward.

The same literal appears in eleven places. Nothing ties them together, and nothing ties them to `difficultyBase`, even though the right cap depends on it. If someone raises `difficultyBase`, or tunes the cap on its own, they have to touch every spawn method. A missed one gives a single object type different spacing behaviour at high levels, and that would be hard to notice while playing.

I'll add one public static int next to `difficultyBase`, in the same style, with a doc comment. It will say that this is the last level where the spacing factors stay positive and that every spawn step caps `GameSave.level` there. Each of the eleven `Math.min` calls will read from it. I'll also update the `advanceDistance` comment so it names the field and doesn't read as though 91 is still hard-coded. I considered working the cap out from `difficultyBase` directly. The catch is that the two formulas reach zero at different levels: the ramp factor stays positive well past 91, because 0.7·91/50 is only about 1.27. A single formula would fit only one of the two, so a tunable constant is the honest choice. I also considered pulling the whole factor into a helper method. That is a bigger refactor that touches every call site anyway. It would also have to keep the ramp's separate coefficients, so I'm leaving it for later.

The value stays 91, so the spacing at every level is exactly what it is now. The `(float)` casts and the `(int)` truncation of the result stay the same too. At level 91 the main factor is already very small, about 0.016. Because the field is public and not final, setting it higher while `difficultyBase` is 50 would push the main factor to zero or below. The doc comment states the positivity limit so whoever tunes it knows the limit is there. I'm not adding any validation here, because that would change how the field behaves, and this change is only about the name.

I don't expect other files to need edits. Whether any other class repeats the literal 91 for the same purpose probably deserves a quick search before I'm done, so the cap doesn't end up split across two homes.

A test should pin down that the spacing is unchanged and that the cap is shared. For a fixed `maxSpeed`, the advance at level 91 should equal the advance at a much higher level, such as 200, for both the standard factor and the ramp factor. Levels below the cap, for example 0 and 50, should still give 154 and 70 for the general advance, which matches the existing comment. If the test lowers the cap field, the general advance should stop shrinking at the new level too. That shows every spawn path reads the shared value.